The storage cursor interface is named Cursor2. That name says nothing about what the type is and reads like a leftover version number. Rename it to something descriptive across the codebase so callers such as the labels upgrader read clearly, with no change in behaviour.

AddCreatedColumnToLabelsUpgrader imports Cursor2 from the storage package. It holds the result of labelsTable.select(filterCriteria) in a local of that type, then walks it with hasMoreElements while treating a null cursor as nothing to backfill. The interface is only a Closeable that gives enumeration-like access to records. Why it carries the "2" suffix is unclear, and the name hides its purpose, so I want RecordCursor instead.

I could add RecordCursor as a new type and keep Cursor2 as a deprecated alias. That would keep two names alive for the same thing. A straight rename of the interface and of every use is cleaner, because every implementer and caller lives in the project. Those uses include EmptyStorageCursor, LabelStore, LabelStorage, SelectionMode, the family tables and the fully qualified use in AbstractMediaSource. Javadoc mentions need updating too. In this file only the import and the local declaration change. The null check, the loop and the try block stay as they are. A successful build is the real test.